The install-referrer wrapper class spells its callback field and constructor parameter "lisenter" instead of "listener". The typo makes the code harder to read and search. Please fix the spelling throughout the class without changing behavior.

CandyInstallReferrerClient stores the IUnityInstallReferrer callback in a private field named lisenter. The constructor takes a parameter with the same misspelling and assigns it with this.lisenter = lisenter. The referrer callback null-checks the field and calls onReceive(responseCode, result) on it before endConnection. The name is only a typo. Anyone searching for "listener" misses it, and it reads badly next to the logging and callback code.

The field is private and the constructor parameter name is not part of Java's call signature, so renaming both to listener changes no behavior and breaks no callers. Java callers pass the argument by position, and I expect any Unity-side caller does too. I need to rename all four places together: the field, the parameter, the assignment, and the null-check with the onReceive call. The shadowing pattern (this.listener = listener) has to stay, or the field would never be set. No new test is needed. A compile plus the existing behavior, where onReceive still fires once with the code and data, confirms it.